The tutorial overlay class that highlights a screen region and asks the player to press a key is hard to follow because its names don't match what things are. The ring drawn at the cursor is called a "board", the four corner markers are "cells", the highlighted rectangle is "layout", the key number is "rotateDir", and the touch-enabled flag is "ok". A few literals look like octal, and there is an unused local. I want the names to say what they mean and the literals to read plainly, with no change to behavior, so the next person can work on the tutorial steps safely.

This class runs one kind of tutorial step, type 81. A step carries nine ints: a key number, the x, y, width and height of a highlighted rectangle, a flag saying whether touching inside that rectangle also completes the step, a cursor position, and an index into GameData.helpTexts. On apply, the rectangle goes into a static Rect. One ring is set to the frame picked by ringIndex and drawn at the cursor. Four copies of a second ring are placed at the rectangle's corners in the order the existing comment gives. Drawing dims everything outside the rectangle with four fillArea calls and shows the corner rings only when the width is over 10. Then it draws the cursor ring and the scrolling help text just under it.

The logic is sound. The trouble is that the names point the wrong way. "rotateDir" is fed to keyFor, which maps 0 to KeyMap.digit0 and so on, and to ringIndex, which picks the frame showing that key. So it is a key number, not a direction. "board" is the key hint drawn at the cursor. "cells" are corner markers. "layout" is the area being highlighted and hit-tested. The createStep parameter "ok" is really "touchable", and it is easy to confuse with the unrelated local ok that the update code returns. I rename all of these to keyHint, corners, area, keyNumber and touchable. The comment that lists corner positions gets updated to match.

I keep the structure as it is. I could introduce named constants for the args slots, or a small holder object in place of the int array. That would reach into how Step is built and stored elsewhere, and it goes beyond what's needed to make the file readable. Reading args[5] as 1 or 0 stays the same. The order of createStep's parameters stays the same, so callers don't need to change.

While I'm here, the literals (byte) 00, (byte) 01 and the state check against 006 use a leading zero. In Java that makes them octal. Their values happen to equal 0, 1 and 6, so writing them as plain decimals changes nothing at runtime. It does remove the trap of someone later writing 08 or 010 and getting an error or the wrong number. The GameStateManager instance fetched in applyState is never used, so I drop it. Probably getInstance has no side effect that matters here, but I'll confirm that before removing the call.

The one rename that can reach outside the file is the public static Rect. Renaming layout to area breaks any other class that reads BoardScreen.layout, so I need to search the project for references and update them. The public visible field keeps its name, so it needs no such search. The init parameters and createStep parameters are positional, so callers are unaffected by those renames. The private fields and methods only matter inside this file.

Since behavior should not move at all, a test should pin down the existing contract. createStep has to produce a type-81 step whose nine args are in the same order with the same values. The touch flag still gates whether a press inside the rectangle completes the step. keyFor and ringIndex still return the same key and frame for each key number. Skill steps still call useSkill with 0 and 1. The in-air step still completes when the player state equals 6. A screen check that the dimmed regions and corner markers sit where they did before would round this out.